The boulder enemy code, and the ninja enemies that share its patterns, is hard to read and maintain. Sounds and animation strips are picked by bare numbers such as 15, 7 and 5. A flag named `hack` controls whether `setPosition()` may change y. The animation toggle is a one-letter `h`. Several expressions carry casts that do nothing. Anyone changing these enemies has to look up what each number and flag means. The code should say what it means in plain names, and the game's behaviour (sounds, frames, aim and timing) must stay exactly the same.

In `ClusterBoulder`, the first call to `setPosition()` keeps the y set in the constructor, which is `0 - height`, and only updates x. It then flips a flag called `hack` so that later calls move y as well. The name says nothing about this. The other enemy flag, `h`, toggles every tick so that `frameCounter` advances only every other tick. That intent lives only in a trailing comment. The sound calls pass 15 for the boulder breaking and 7 for the samurai being hurt. The resource calls pass 5 for the boulder strip. The ninja classes do the same with 4, 9, 11, 22 and 34. None of these numbers can be read without opening `SoundManager` and `ResourceManager`.

The cause is naming, not logic, so I keep every branch as it is and change only names and redundant syntax. I rename `hack` to a name that says y is unlocked after the first call. I rename `h` to a name that says a frame is being skipped. Since `h` is used unqualified in several enemy subclasses, it is probably a field on `Enemy`. That means the rename has to land in the base class and in every subclass that touches it, including `ClusterBoulderRolling`, `NinjaSwing` and `NinjaSwingSimple`. I'll grep for other users before assuming that list is complete.

For the numbers, I want named constants on `SoundManager` and `ResourceManager`, referenced through the instances already in hand (`s`, `r`, `sound`, `resources`). I prefer this to local constants in each enemy class, because it gives one source of truth for each id and the enemies stay in step with whatever loads the assets. Each constant must hold exactly the value it replaces. For example, the boulder sound must stay 15 and the grunt 7, or different audio and frames will play. I'll check that those managers define, or gain, matching names for every id used.

In the aiming block, the local `productOfSpeedAndTime` is really the number of ticks needed to cover `d` at `speed`, so `time` is the honest name. `Math.abs` on an int already returns an int, so the outer `(int)` casts on `d` and `yd` do nothing. The same holds in `NinjaSwing`'s distance calculations and the `(int) distance/2` terms. In `NinjaSwingSimple`, dropping the second `(float)` in `ydistance / time` still yields float division, because the left operand is a float. None of these edits changes a value. The integer division `d / speed` and the `yvel <= 0` fallback stay as they are.

Edge cases stay the same. On the first `setPosition()` y is still ignored and on later calls it is honoured. The frame toggle still starts from whatever default the base class gives it. The death-animation check still compares `frameCounter` against the length of the same strip minus one. The `hit` guard still ensures health is removed once. Because `frameCounter` is still set to 16 in the hit and break paths, drawing behaviour is untouched.

A test should pin down the behaviour that must not move. The first `setPosition()` keeps the initial y and a second one applies the new y. `frameCounter` advances on alternating updates. The boulder plays the same sound id as before when it is killed or breaks, and the grunt id when the samurai is hit. The aimed `yvel` for a known samurai and boulder placement equals the value computed before the change. Each new constant should be asserted equal to its old literal, so that a later edit to a constant cannot silently swap assets.